In the paging source that turns call-history rows into entries with their linked contact, the map of contacts built by contact ID is named `retMap`, which suggests a return value and says nothing about what it holds. The same naming problem runs through the DAO and the other query classes. The code should read clearly so the contact-lookup step is easy to follow and maintain, with no change in behaviour.

Right now `convertRows` makes two passes over the cursor. For every row with a non-null contact ID, it puts that ID into an `ArrayMap<String, Contact>` with a null value. It then resets the cursor to position -1 and hands the map to `dao.loadContactsByIds` to be filled. On a second pass it builds each row and looks up the contact with `getOrDefault(..., null)`, but only when the contact ID column is non-null. The map is called `retMap`, but it is never returned. It is a lookup table from contact ID to contact, so I'm renaming it `contactsById` everywhere it appears.

This is a pure rename. The null checks, the cursor reset, the DAO call and the lookup all stay the same, so rows without a contact ID still get a null contact. The neighbouring query classes and the DAO are getting the same treatment, for example `findContactBySipId` and `getPagedCallHistory`. Any callers of those renamed DAO methods probably need updating, and I still need to check them. No new test is needed. The existing paging tests should keep passing, including rows with and without a contact ID, and that confirms nothing changed in behaviour.